After a recharge or bill payment succeeds, the wallet balance shown in the app stays at the old figure until something else refreshes it, even though the server's reply to the recharge already carries the debited wallet's new balance. Users see a balance that looks as if nothing was spent, and that is confusing when they make several payments in a row. When the reply includes a balance, the app should store it for the right wallet before the calling screen is told about the result. That way any screen that reads the balance next shows the correct amount.

Right now RechargeApi parses the reply into a JSONObject and reads the remark, falling back to "message". It then hands ("RECHARGE", remark, RechargeBean(status, remark)) to the callback. Anything else in the reply is ignored, including a "balance" field. The session keeps its old value, so the balance stays stale until some later call refreshes it. I want to store that value in the session, and the callback must run after the store so the caller already sees the new number.

The tricky part is picking the wallet. The session has a main balance (setBalance) and a DMR balance (setDmrBalance), and a recharge can debit either one. I decide it the same way the screens do when they display a balance. I find the operator's provider type in AppCache.operatorList by matching the provider code. Then I find that type in AppCache.providerTypes and read getUsemainwallet(). For that I need the operator of the request being answered. So request() saves String.valueOf(params.get(AppConstants.KEY_OPERATOR)) next to lastRequest. The same "newest caller wins" rule as the callback applies to it. String.valueOf turns a missing key into "null", which then simply matches no operator. I could also read a wallet flag from the reply, but I don't know that the server sends one. The cached provider types are what the screens already trust.

Edge cases: the operator may be missing from the cache, or its type may be missing from providerTypes. In that case I fall back to the session's own choice, !session.useOtherWallet(), and don't guess main. If the reply has no "balance" key, nothing is written. If the balance lookup throws, the existing catch reports the error to CrashReporter and replies "ERROR". That is a bit harsh, but the lists are plain caches, so that should be rare. I also need a SessionManager. I build it from the application context in the constructor, the same way the request queue is built, so the singleton doesn't hold on to an activity.

A test should cover three cases. First, a reply with a balance for an operator whose provider type uses the main wallet, which should update the main balance and not the DMR balance. Second, a provider type whose usemainwallet is "false", which should update the DMR balance. Third, an operator missing from the cache, which should follow useOtherWallet(). The test should also check that the balance is already set when the callback runs, and that a reply without a balance leaves both balances unchanged.